The build method of ItemBuilder is full of explicit casts: every value passed through BuilderFactory.buildIfNeeded is cast to its target type (Actor, String, Affiliation, JID, Role), the actor is first cast to LastBuilder, and the final result is cast back to Item. Several imports exist only for those casts. This is noisy, hides type mistakes the compiler could catch, and makes the builder harder to maintain. The method should rely on type inference, with the same behaviour and no redundant casts or unused imports.

Today build() calls resetLastBuild(), creates a new Item, and fills each property by passing the matching field through BuilderFactory.buildIfNeeded, casting every return value by hand. The actor is cast to LastBuilder before the call, and the setLastBuild(result) return is cast to Item. These casts are probably left over from a time when buildIfNeeded and setLastBuild returned raw Object. If buildIfNeeded is generic and setLastBuild returns the builder's item type, the casts only add noise and stop the compiler from checking that each field's built type matches its setter.

I will drop the casts and let inference choose the type for each setter: setActor, setReason, setAffiliation, setJid, setNick and setRole. I will also return setLastBuild(result) directly. After that, the imports of LastBuilder, JID, Affiliation and Role have no use, so they go. Builder, AbstractLastBuilder, JIDBuilder, AffiliationBuilder and RoleBuilder stay. I will not add a helper or a typed wrapper around buildIfNeeded, because the generic signature should already do that job. Before relying on it, I still need to confirm that BuilderFactory.buildIfNeeded's overloads infer correctly when a field holds either a plain value or a builder. The actor is the riskiest case, since it alone needed the LastBuilder cast.

Behaviour should not change. A test should build an Item with each field set, both as a direct value and through its builder (JIDBuilder, AffiliationBuilder, RoleBuilder, and an actor builder). It should check that the resulting Item's getters return the built values, that null fields stay null, and that the returned Item is the one recorded as the last build.